The payment history detail screen, and several sibling screens built on the same search-fragment base, fetch every visible label through a helper called a1. The name says nothing about its purpose, so anyone reading these screens has to go look it up. The affected labels include the back and OK buttons, the dash placeholders and the transaction or credit-settlement type. We want these screens to load their string resources in the usual, recognisable Android way. Every label must look exactly as it does today, so the code becomes easier to read and maintain without any visible change.

Right now PaymentHistoryDetailsFragment sets every piece of fixed text through a1 with a string resource id. That covers the back and OK button captions. It covers the dash shown when the client name, date/time, payment method, reference or any of the three amounts is missing. It also covers the payment type label, which defaults to transaction_txt and switches to credit_settlement_gi when getRelatedTransactionTsyncId() is null. The lookup itself works. The problem is the name: a1 gives no hint that it resolves a string, and every reader of these fragments has to go and check.

The Fragment class already offers getString(int), which every Android developer recognises. I want every a1(R.string.x) call to become getString(R.string.x). That is better than renaming a1 to something descriptive, because a renamed wrapper would still be an extra layer to learn. The platform method tells a reader exactly what happens.

Before switching I have to confirm what a1 does in the base class. If it is a plain pass-through to getString, the change is purely cosmetic. It might do something more, though. It could resolve against the stored context field instead of the fragment's own resources, perhaps with a locale applied the way the NumberFormatter calls here use context. It could also return a fallback when the fragment is detached. In either case getString could behave differently. A locale difference would show up as wrong-language labels. getString also throws when the fragment is not attached. Most of these calls run while the view is being built or data is loaded, so attachment should hold. Still, PaymentHistoryFragment.onAwake sets its toolbar title through the same lookup, and I should check when that gets called before trusting it.

The same pattern appears in PaymentHistoryFragment, ClientProfileDetails, StockHistoryList, OrderHistoryList and probably other BaseSearchFragment subclasses. The change should be applied consistently to all of them. Half-migrated screens would leave readers wondering whether the two forms differ. The affected calls include the toolbar titles, the currency header built with String.format, the payment type strings in the list loop, the empty-list footer message, and the arguments to the credit-exceeded and alert dialogs. In ClientProfileDetails, getString(R.string.empty_str) replaces a1 for blank client names, and that should still yield the same empty title. Once no callers remain, a1 itself may be removable from the base class. I would only remove it after a project-wide search shows it is unused.

This work must not change any behaviour. Every conditional and fallback stays as it is. Blank client names still fall back to a dash in the details and list titles. onAwake still skips the blank check and uses the raw name whenever a client exists. A client level of 0, or no currency found, still leaves the amount with an empty symbol and a leading space.

A test should pin down the rendered text, not the lookup call. For the details screen it should check the following:
- the back and OK captions;
- a dash for a blank name, a blank reference, a missing payment method, and null paid, previous and updated credit amounts;
- the type label in both cases, depending on whether the related transaction tsync id is null.

For the list screen it should check the toolbar title with and without a client, and the formatted payment header. If the app supports switching languages, at least one of these checks should run under a non-default locale. That would catch a1 having applied a locale that getString does not.